The Retrofit service interfaces, including InterviewApi, declare their return and body types through short, unreadable names: f_2 for the reactive stream and h0 for the request body. Nobody can tell from a signature what a call returns or what it expects. The interfaces should state the real library types, the RxJava Observable and OkHttp's RequestBody. Behaviour must stay the same, and the code should read clearly to anyone who works on the networking layer.

InterviewApi currently imports k.h0 and f.b.f_2. Every endpoint returns f_2<JsonResponse<...>>, and the two POST methods, addInterviewComment and submitLike, take an @Body h0. Where these names come from is unclear. From how Retrofit uses them, though, h0 sits in the slot of an OkHttp request body and f_2 sits in the slot of an RxJava stream type. I will use okhttp3.RequestBody and io.reactivex.Observable directly, so the signatures are readable and match what callers subscribe to. I could add wrapper aliases instead, but that would only keep the indirection, so I won't. The paths, annotations, QueryMap and Path parameters, and the existing comments all stay as they are. That includes the note that a null body makes Retrofit throw IllegalArgumentException.

This is not limited to one file. SessionApi, NewsApi, RoadShowApi and the other service interfaces use the same pair of types, and they need the same substitution so the layer stays consistent. Callers that assign or chain the results, and whatever builds the h0 bodies, probably need a look so their types line up. The call adapter factory on the Retrofit builder also needs checking: it must produce io.reactivex.Observable, or the proxy will fail when a service method is first called. A test should build each interface through the real Retrofit instance. It should then call one GET method and one @Body POST method against a mock server, and confirm that the observable emits the parsed JsonResponse.